The cart screen's view model still reads the selected payment type, payment name and payment instrument through old accessors on the payment data provider, which no longer match what the provider offers. The cart code should use the provider's current accessors everywhere it reads the selected payment: order-placed tracking, checkout and retry events, the change-payment tap event, the cancel-order dialog, and the promo screen launch. Behaviour and event payloads must stay exactly the same. This matters because analytics and the promo and cancel flows depend on these values being right.

Across the cart view model, `paymentDataProvider` is read in several shapes. Tracking reads `selectedPaymentType` and `selectedPaymentName` as properties, the order-placed analytics reads `selectedInstrument?.displayText`, and the cancel dialog and the promo intent read `selectedPaymentInstrument`. The values go into the "PaymentMode" analytics key, the `trackOrderPlaced` call, the checkout tracking builder, the "O2CartChangePaymentMethodTapped" and "O2PaymentFailedPageRetryTapped" events, `CancelDialogData.selectedSheetType`, and `PromoActivityIntentModel`'s payment method id and payment type.

The provider now exposes the selection as `getSelectedPaymentType()`, `getSelectedPaymentName()` and a `paymentInstrument` property. This file is not changing alone in spirit, but it is the only place I have to edit. The old property names are what break it. The fix is to point each read at the current accessor and leave everything around it alone.

The one real decision is the instrument. The view model uses two names today, `selectedInstrument` and `selectedPaymentInstrument`, for what the provider now offers as one `paymentInstrument`. I am mapping both to it. The call sites only need the instrument's `displayText` and `paymentMethodId`, and the cancel dialog only needs the instrument itself, so one source of truth fits all of them. I still want to check in the provider that `paymentInstrument` is the instrument the user actually picked, not a default or a wallet-only value. If `selectedInstrument` and `selectedPaymentInstrument` ever differed, the order-placed display text could shift. That is the subtle risk here. I could add shims on the provider that keep the old names, but that would keep two names for one value and invite the same drift again. Changing the callers is cleaner.

Nullability has to stay as it is. `paymentInstrument` is still used with safe calls (`?.displayText`, `?.paymentMethodId`), so an empty selection still gives null for the display text and the method id. I am changing the payment-type and payment-name reads around them, such as `"PaymentMode" to ...` and the tracking arguments, only to the new getters. If those getters return nullable strings, the payloads keep sending null where they did before. I should check that their return types match the old properties, so the event builders, `trackEvent`, and the constructor of `PromoActivityIntentModel` compile with no new coercion. The nearby `walletInstrument?.displayText ?: "0"` comes from a different source and stays untouched.

Nothing else in this file should need changes once these reads move. I should search the project for any other reader of the old names, such as the fragment, other view models or tests, because the provider change probably affects them too. The task here is limited to this view model, though.

Tests should pin the values that leave the view model. With a fake provider that has a chosen type, name and instrument, the analytics map should carry that type under "PaymentMode". `trackOrderPlaced` should get the instrument's `displayText`, and the checkout event should get the selected name. The change-payment event should carry the expected type and name, and the retry event should carry the expected name. The emitted `CancelDialogData` should hold the same instrument in `selectedSheetType`. `PromoActivityIntentModel` should carry the instrument's `paymentMethodId` and the selected type. A second case with no instrument selected should confirm that the display text and method id come through as null, not as a crash or an empty string.